The provider sync use case names its inputs in a way that hides what they are. The public syncProviders method takes four strings called aName, aSurname, providerId and addressId, and the token from the device repository is stored as addressId. In fact these values are a user agent, a push token, a Facebook token, a NativeX session id and a OneSignal id. Callers have to guess which string goes where, and it is easy to mix them up. Please rename them to match what they carry, with no change in behaviour, so the code is safe to call and review.

Today syncProviders zips the session and token from deviceRepository into SyncParams through createParams, applies a 20-second timeout, and then flat-maps through SyncCallFunc into syncRemote. syncRemote calls cloudSource.updateDeviceProfile with the session token, the inverted active flag, the caller's four strings and then params.addressId, and adds its own 15-second timeout. After that, SyncDoneAction passes the third caller argument, providerId, to clearLocal, which stores it with localStore.setFacebookToken. So a value named providerId ends up stored as the Facebook token, and a value named addressId is the token string from getToken. The names are simply wrong.

The cause is naming only. Every one of these values is a String, so the compiler cannot catch a swap. A caller reading the signature has no way to know that the third argument is the Facebook token or that the fourth is a session id. The comments also have to explain the mismatch, for example "the token string from getToken arrives here as addressId". I'll rename the caller's parameters to userAgent, pushToken, facebookToken and nativeXSessionId, and the SyncParams field and createParams parameter to oneSignalId, then rewrite the comments so they describe the values directly.

I could go further and wrap the four strings in a typed request object, or reorder them. Either would change the public signature's shape, and possibly the order passed to updateDeviceProfile, so every caller would need to change too. I want this to be a pure rename. The positional order, the two timeouts, the schedulers and the inverted active flag all stay exactly as they are. Anything beyond naming belongs in a separate, deliberate change.

The rename has to reach the helper classes that hold these values. SyncCallFunc keeps four fields with the old names and forwards them to syncRemote, so its fields, constructor and create factory all need the new names. SyncDoneAction stores the value it receives in a field called addressId and its comment explains the providerId mismatch; both become facebookToken. Because the order is unchanged, callers of syncProviders compile without edits. I still need to check that their actual argument order matches the new names, since a caller that was already passing values in the wrong slot would now be plainly visible. Behaviour that is not mine to change stays as it is, including the ClassCastException in SyncCallFunc when its input is not SyncParams.

A test should pin the positions, since that is what a rename can silently break. Calling syncProviders with four distinct strings should make updateDeviceProfile receive them in order, followed by the id from getToken in the last slot. The same call should make setFacebookToken receive exactly the third argument. Making every string different ensures a swap fails the test.